When the order detail screen is opened with order JSON that cannot be parsed (for example an empty string) together with an invoice number, it should still end up showing that order as fetched from the server. A garbled hand-off should not leave the screen broken or showing junk.

Right now OrderDetailActivity parses the JSON_ORDER extra inside a try block and then calls showInvoice() after the try/catch no matter what happened. If the string is empty, new JSONObject throws, the exception is only printed, currentInvoice keeps whatever it had (probably null), and showInvoice() still runs. That probably either crashes or draws an empty invoice before the later fetch section can fill in the real order. The fix is to move showInvoice() inside the try, right after currentInvoice and setInvNo are set. That way it runs only when parsing succeeds, which matches how fetchData shows the invoice once its data parses. I would rather do this than add a null check inside showInvoice, because the real rule is "show only a parsed order".

I still need to look at whether the fetch path runs when JSON_ORDER is present but unparseable, and whether it uses PARAM_INVOICE_NUMBER. The test should log in, open the activity with an empty JSON_ORDER and the invoice number INV-20240502-0001, wait until the ListView has more than two rows, and assert that the total row reads "Rp 796.000" from the server's data.